On the Baidu map screen, tapping Location on a local movie re-parses the file and draws the GPS track again on top of the old one, so the overlays pile up. For a camera movie that has already been downloaded, it tries to re-read the track when it should only pause. Wanted: Location pauses playback and leaves exactly one track. For downloaded camera movies it only pauses.

Right now the tv_play_location handler in VideoActivity calls player.pause() and then getVideoInfo(true) in every case. For a local file, that parse redraws the track without removing what is already on mBaiduMap. The existing test encodes this: after the click the map holds three more overlays than before, and the old ones are offset by three. Any playback timer from the first pass probably keeps running too, so it can race with the redraw.

The fix is to check isOnlineFile. When the file is local, I clear mBaiduMap, cancel timer if it is non-null, and then call getVideoInfo(true). When isOnlineFile is set, I pause and do nothing else. I clear the whole map instead of tracking and removing single overlays because getVideoInfo rebuilds everything, including the car marker, so starting from an empty map is simpler. I still need to check that whatever getVideoInfo sets up does not depend on the old timer existing.

The test should pin three things. First, after the click the player is no longer playing. Second, the map has the same overlay count as before and each entry matches index for index, so the track is drawn once in place of the old one. Third, a VideoActivity opened with isLive set to true on a downloaded movie only pauses when Location is tapped. I should also confirm that isLive is what sets isOnlineFile.